BaseMainActivity duplicates nearly all of BaseActivity: layout inflation, ButterKnife binding, ActivityManager registration and the loading-dialog handling. The two copies can drift apart. The Fragmentation-hosting screens should share one common base, so this behaviour lives in a single place and stays identical for every screen.

Right now BaseActivity extends AppCompatActivity. BaseMainActivity extends Fragmentation's SupportActivity and repeats the same onCreate, getContext, showLoadingDialog, dismissLoadingDialog, networkRequestFailed and onDestroy logic. It differs in more than its superclass, since BaseActivity also uses R and IsTableUtils. That superclass difference is the whole reason for the copy, since Java allows only one parent. I can close the gap from either side. BaseActivity can become a SupportActivity, and BaseMainActivity can then extend BaseActivity and drop its copied body. As far as I know, SupportActivity itself extends AppCompatActivity, so existing BaseActivity subclasses should keep their AppCompat behaviour. That still needs confirming against the Fragmentation version in use.

BaseMainActivity keeps only an abstract getContentViewId so each screen names its own layout. I need to check that BaseActivity already has networkRequestFailed with the same ToastUtils behaviour, or callers will break. Plain screens now carry Fragmentation's delegate, which is probably harmless. A test should confirm that a screen of each kind still registers and unregisters with ActivityManager, binds its views, and dismisses the dialog on destroy.